The comparator that orders pattern results by normalized iteration count before they go into the HTML table is named as if it sorts in descending order. It actually sorts ascending, and its own Javadoc has to warn about this. The name should match the real order so readers aren't misled.

Right now `IterationCounter` sorts the `PatternImfsCount` list with `DescentIterationsCount` before writing it through `TemplatesUtils.writeSingleParamToTemplate`. The Javadoc admits that, despite the name, the order is ascending by normalized iterations. The behaviour is the one we want. Only the name lies. I could flip the comparison to match the name, but that would change the order of the generated table, and nobody has asked for that. So I rename the class to `AscentIterationsCount` and leave the compare logic untouched.

Once the name is accurate, the "despite the name" caveat is no longer needed, so the Javadoc just states the ascending order. It is a package-private nested class, so the rename should be local. Still, I'll search the project for any other use of `DescentIterationsCount`, including tests. A test could pin down that the sorted list comes out with normalized iteration counts non-decreasing.